RoomNotificationSettingsViewModel, and several other assisted-inject view models, declare a Factory interface but are never hooked into Mavericks. Mavericks cannot build them with their injected dependencies when a screen requests them. These view models should be creatable through the project's Hilt-backed Mavericks factory, like the others.

Today RoomNotificationSettingsViewModel has an @AssistedInject constructor and a nested Factory extending MavericksAssistedViewModelFactory. Nothing on the class tells Mavericks how to use that factory. When Mavericks looks for a view model factory, it checks the class's companion object. Without one, it probably falls back to reflective construction from the initial state alone, which cannot supply the injected dependencies. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others.

The codebase already provides hiltMavericksViewModelFactory, so I'll add a companion object to each affected class. It implements MavericksViewModelFactory with the view model and state types and delegates to that helper. I'm not writing per-class create logic. Each Factory probably also needs a Hilt multibinding entry so the helper can find it, and I should check that. A test should confirm each view model can be obtained through Mavericks with its dependencies injected.